On the speaker cleaner's manual volume screen, the choose-mode button, the save button and the four alarm-volume preset buttons do nothing when tapped. Choose mode should open the speaker modes, save should record a manual cleaning in history, and the presets should set the alarm volume to 0, 4, 8 and 15.

Today VolumeFragment wires up the alarm volume up and down buttons through mAudioManager.adjustSuggestedStreamVolume. It also sets up the circular seek bar for amplitude. Nothing attaches listeners to the choose-mode, save-history or preset buttons, so those taps are dead. The binding is being extended to expose these buttons, and ModeClickListener and VolumeClickListener take an index. The simplest fix is to hook each button to the matching listener with its index. Choose mode gets mode 0 and save gets mode 1. Mute, low, medium and max get volume indices 0 to 3. I hook them in the same block as the existing buttons, before the seek bar setup. I use the null-safe binding access the fragment already uses.

The test needs to pin down the following. Tapping choose mode opens the speaker mode selection activity, probably SelectModeGSpeakerActivity given the new import. Save adds exactly one manual entry to history. With a max stream volume of 15, each preset leaves the alarm stream at 0, 4, 8 or 15.